In this file, `logoutAndRestart` is imported under the alias `showLoading`. So the code that handles error codes 10101–10104 looks like it only shows a spinner, when in fact it logs the user out. The call should use its real name so readers understand the forced-logout behavior.

Today the response handler imports `app.util.logoutAndRestart as showLoading`. For codes 10101, 10102, 10103 and 10104 it calls `showLoading()` on the first entry of `AppApplication.liveActivity`, after dismissing the loading dialog and before `onFailure` runs. The comment repeats the misleading name. Since `DialogHelper.dismissLoading()` sits right above it, a reader would reasonably think a loading spinner gets re-shown. The same extension is aliased as `showErrorDialog`, `forceLogout` and `goLogin` in other handlers, so the logout path is hard to trace.

The fix is to drop the alias, call `logoutAndRestart()` directly, and update the comment to match. I'm not adding a wrapper, because the real name already describes what happens. Behavior doesn't change: the guard on `isNotEmpty()`, the cast to `Context`, and the order relative to `onFailure` all stay the same. The other handlers get the same renaming, along with the `BaseApplication` alias. Since this only renames, a compile plus the existing logout flow for those codes should cover it.